The subject adapter's accessor for checked items is named getCheckPositions, yet it returns the checked subject IDs (a list of Long), not grid positions. The misleading name invites misuse when reset or confirm logic grows. It should be renamed so callers read correctly.

In SubjectSelectAdapter, getCheckPositions returns mCheckIds, an ArrayList<Long> of subject IDs. FilterPopupWindow uses it in two places. The reset handler clears that list in place and calls notifyDataSetChanged so no subject shows as checked. The confirm handler passes it to getFilterSubjectStr to build the comma-joined subject string for onSelectComplete. Anyone reading "positions" would likely treat the values as adapter indices. That could lead to wrong lookups or to removing by index rather than by value.

I'll rename the accessor to getCheckIds and update both call sites here. Behaviour stays the same: the same list is returned, cleared in place, and passed on unchanged. I'm not adding a deprecated alias, because a stale name is exactly what I want to get rid of. Other callers of the old name still need a search so the build doesn't break. A test should confirm that reset empties the adapter's checked list and that confirm still sends the same subject string as before.